The start test confirms that the manifest launches the app with the right package and resources. It never checks that the app's own Application ran its set-up. Code reading the app-wide context, the utilcode app, or the shared view models could therefore find nothing and fail. I want the start test to prove that this set-up happened.

Today theManifestStartsTheAppWithItsResources takes the Application from RuntimeEnvironment and checks two things: the package name is net.fennora.motofun, and the first commit's resource ids resolve. Nothing asserts which Application class the manifest named, or that its onCreate did its work. The skin code now calls Utils.getApp() in SkinConfig, SkinManager and TypefaceUtils, and the carman code reads AppContext. If the manifest pointed at the wrong class, or onCreate skipped a step, those calls would quietly return null.

I'll extend the same test rather than write a new one, because Robolectric has already created and started the app there. I'll use assertSame, not just non-null checks, on MainApp.getInstance(), AppContext.getApplication() and Utils.getApp(). That pins each one to the very application Robolectric started. The cast to MainApp also checks the manifest's class name. I'll assert that getViewModelStore() is not null to cover the base class's app-wide view models. I still need to confirm that BaseApplication really exposes that method.